The Login class has naming and spelling leftovers that make it harder to read. A header comment misspells "singleton", and the permissions delegate keeps the SDK level in a field called tmpSdkVersion, though nothing about it is temporary. The goal is clear, consistent names that match the cleanup being done across the plugin, with no change in behaviour.

In Login, GamePermissionsDelegate.requestDeviceIdPermissions stores Build.VERSION.SDK_INT in a field named tmpSdkVersion. It logs the value and uses it to decide whether to request WRITE_EXTERNAL_STORAGE at runtime, which happens only when the level is at least M. The "tmp" prefix suggests a scratch value, but the field just holds the device's API level. Separately, the comment above the static instance says "soingleton". IGGSDKPlugin has an equivalent delegate with the same field, and it is being renamed to sdkVersion there too, so Login should use the same name to keep the two in step.

The rename is purely mechanical. The field is private to the inner class, so nothing outside Login can break. The log message text changes from "tmpSdkVersion:" to "sdkVersion:", which only matters if someone greps logcat for the old label. I could inline SDK_INT and drop the field, but a rename keeps the behaviour exactly the same. No new test is needed beyond confirming that it compiles and that the permission branch still triggers at M and above.